Confirm-dialog results are checked against bare numbers like 0 and 1 in many dialogs, including the CoxDefineEvent prompt about a pending list of values being dropped. This is hard to read and breaks silently if the option pane's return values change. The checks should use named results, with behaviour unchanged.

In CoxDefineEvent, when mListOfValuesEdit holds non-blank text, the code asks through SpssAlertOptionPane.showConfirmDialog with OK_CANCEL_OPTION whether to continue. It then compares the result with a literal 0. Nothing in that comparison says 0 means OK. Other dialogs work the same way and carry comments such as "Zero is the OK answer" to explain it. CountDlg even compares a YES_NO prompt against 1. These literals depend on how the option pane numbers its buttons.

I'll compare against named constants on SpssAlertOptionPane instead: OK_OPTION for OK_CANCEL prompts and YES_OPTION for YES_NO prompts. These need to exist, or be added, with values equal to what showConfirmDialog really returns; that still needs a look. Otherwise behaviour would shift. This applies above all to CountDlg, which treats 1 as approval. Every caller using a literal needs the same edit, not just this one. A test should check that OK keeps the continue path, and that Cancel or closing the prompt takes the other branch.